Saved birth profiles cannot be edited. Users who entered a wrong name, date, time or place must work around it. A new edit screen needs the view model to load a stored profile by its id. It also needs a way to send the edited profile, get back its local row id once the local copy is stored, and report failures.

UserViewModel already has LiveData-returning operations that post a Resource from a coroutine, and it has saveProfileLocally for storing a UserVarients. It has nothing to fetch one stored user by id, and it has no edit path. The edit activity reads the "userId" extra, falling back to the default user, and it must populate its fields from that record. So I add getUser, which runs database.getUser on Dispatchers.IO. It posts SUCCESS with the user, or ERROR with an empty message when the lookup returns null. The null case is a real edge case because the fallback id can be 0L when no default user exists.

For editProfile I follow the existing pattern. The work goes into EditUserProfileCoroutine, which gets the serialized profile, the index, the view model, the UserVarients and a result LiveData. I do this instead of inlining network and persistence logic here. Its SUCCESS should carry the row id only after the local save. A test should pin down both getUser outcomes and that editProfile reports SUCCESS with a non-null id once the local copy is stored.